The launch draw confirmation dialog still looks up its views with snake_case IDs such as end_launch_draw_confirmation_selected_size. Those IDs no longer match the resource naming the launches feature is moving to, so the dialog would fail to build or fail to find its views. The selected size, release date, close button and view-upcoming button should resolve against the renamed layout IDs.

Right now onViewCreated in LaunchDrawConfirmationDialog finds four views, the selected-size text, the release-date text, the close control and the view-upcoming button, each through an R.id name with the end_launch_draw_confirmation_ prefix. The launches code is being aligned with renamed generated identifiers. Nearby, the sizing row fields become uppercase (UK, US, EU, JP), a size id needs an explicit toLong, and isStore becomes a function call. Here the layout IDs are probably being renamed to camelCase, and the snake_case references would no longer compile.

My plan is to switch each lookup to its camelCase counterpart, for example endLaunchDrawConfirmationSelectedSize and endLaunchDrawConfirmationViewUpcomingBtn, and leave the binding logic and click listeners as they are. I still need to confirm that the layout XML actually declares these new IDs and that no other file references the old names. The date parsing is a separate issue and stays as it is. A simple UI test that opens the dialog and checks the size and formatted date text, plus both button clicks, would confirm that the IDs resolve.